The calendar and notification-tip Robolectric tests each declare their own bare application that hand-builds the app's Hilt graph, because the real application class used to be missing from the build. That is probably no longer true. The tests should run under the app's real application, so they exercise the production graph and stop duplicating its wiring.

Right now CalendarActivityTest points Robolectric at a top-level GraphApplication through @Config(application = ...). That class implements GeneratedComponentManager and wraps DependencyContainer(ApplicationContextModule(this)) in an ApplicationComponentManager. Its KDoc says it exists only "while PrayerTimeApplication is not in the build yet." NotificationTipDialogFragmentTest has its own nested GraphApplication that builds the same container lazily. If PrayerTimeApplication is now part of the build, these copies are stale scaffolding. They can also drift from what the real application does at startup. I'm deleting both classes, the @Config annotations and the unused imports, so Robolectric falls back to the application declared in the manifest.

Before relying on that, I still need to confirm that the manifest names PrayerTimeApplication. I also need to confirm that its generated Hilt base implements GeneratedComponentManager. The notification-tip HostActivity still builds an ActivityComponentManager, which probably reaches up to the application's component. I'm not moving to HiltAndroidTest with HiltTestApplication, because the aim is to test against the real graph without adding test rules. The real application's onCreate will now run in every test, so whatever it starts up, such as database access through DatabaseHelper, has to work under Robolectric. The existing @After cleanup is worth a look too. The current assertions, unchanged, should pin down that both screens inflate and get injected from the production graph.